When the sounds.json for custom sounds is built from the sounds folder, the folder listing is never closed. The directory handle stays open until garbage collection gets to it. Sounds can be regenerated while the game runs, so handles can pile up. On some systems an open handle also gets in the way of the user deleting or renaming the folder. The listing should be released as soon as the scan is done, including when a file fails partway through. The generated entries must stay exactly as they are today.

The generation code in CustomSoundsRegistry calls Files.list on ConfigHandler.getSoundsPath(). It filters for names ending in ".ogg" (ignoring case) and uses forEach to build one JsonObject per file. Each entry gets a "Custom sound: name" subtitle and a sounds array naming "favoriteitems:name" with stream false, and goes into soundsMap. The Stream that Files.list returns wraps an open DirectoryStream, and it is never closed. So each pass leaves a directory handle open until the stream is finalised. Nothing forces that to happen, and the pass probably runs on every resource reload or regeneration.

The fix is to put the listing in a try-with-resources of type Stream<Path>, declared right where Files.list is called, and keep the filter and forEach pipeline unchanged inside it. Stream then needs an import. Other code already does the same: IconTextureManager wraps Files.walk in try-with-resources, and the scanning code in CustomSoundsPack seems to hold its stream as a resource too. I considered collecting the paths into a list first and then iterating, but that still needs the stream closed, so it gains nothing. The surrounding try already handles IOException, but an exception thrown while closing comes out as an UncheckedIOException, not an IOException.

The edge cases stay the same as now. If the folder is missing, Files.exists skips the whole block. An empty folder gives an empty map, and nothing is written then. Duplicate derived names still overwrite, last one wins. fileName.replace(".ogg", "") still only removes the lowercase extension, so "Ding.OGG" keeps its suffix in the key. That behaviour is separate from this change. If the lambda throws at runtime, the try-with-resources still closes the stream before the exception propagates. That is the case where the leak used to be worst.

Other files change at the same time. They fix the icon loading path and texture cleanup, skip invalid resource locations in the sound pack, and use locale-independent upper-casing. None of that needs anything from this method. A test should put one or more .ogg files in the sounds folder, run generation, and check that the entries come out as before. Ideally it would then delete the folder or a file afterwards, which fails on Windows while a handle is open. Running generation repeatedly in one session should also keep working.